Toggling shuffle while a song is playing leaves the player panel naming the wrong track. The audio keeps playing the same file, but once the queue is reordered (shuffle on) or sorted back by title (shuffle off), the panel's title can show a different song the next time it redraws, for example after pause and play. The current-song position should keep pointing at the song that is actually playing in both directions, so the title always matches what the user hears. This should still hold after the screen is restarted.

In `SongsListActivity.shuffle()`, turning shuffle on reorders `PlayerConstants.SONGS_LIST` in place. Turning it off runs `Collections.sort` with `CustomComparator` to put the list back in title order. Neither branch touches `PlayerConstants.SONG_NUMBER`. The media player keeps its data source, so the music doesn't change. But `SONG_NUMBER` is still the old index, which now refers to whatever song landed in that slot. Anything that reads `SONGS_LIST.get(SONG_NUMBER)`, such as the panel title on redraw, names the wrong song.

My fix is to track the song itself, not its position. Before reordering, I take the `MediaItem` at `SONG_NUMBER`. After either branch, I set `SONG_NUMBER` to `SONGS_LIST.indexOf` of that item. Doing this once after the if/else covers both directions. I could look the song up by path or title instead, but holding the object reference is simpler. It also needs no assumptions about the comparator. I still need to check how `MediaItem` defines equality. If the same track can sit in the queue twice, `indexOf` returns the first copy. That picks the right file, but possibly the wrong entry. I'll also update the doc comment to say that `SONG_NUMBER` follows the playing song.

In `PlaybackTest`, the shuffle test currently accepts any reordering as proof that shuffle worked. After `play(0)`, though, a shuffle that leaves the first title in place can't expose the bug. So the loop should keep toggling until the title at index 0 has moved. That is rarer than any reorder, so I'll raise the attempt limit from 5 to 10.

Then a helper clicks play twice, which redraws the panel. It finds the song in `SONGS_LIST` whose path, turned into a `DataSource`, equals the shadow player's data source. It asserts that this song's title is what `txt_player_song_title` shows. I'll run the helper right after shuffling on and again after shuffling back off following the restart. That checks that the index follows the playing song both when the queue is shuffled and when it is sorted back by title.